TrackSettingsJobTest's bird-point test gives the phone a GPS fix by calling GpsController.instance().onLocationChanged directly. That fails when the controller has not been created yet in the test run. The test should get a usable location however it is run, so the nearby-point check is reliable.

Right now aBirdPointNearbyIsPickedForTheTrack starts the stub server and pushes a fix into GpsController.instance(). In this test nothing guarantees GpsController has been initialised. So instance() can probably return null, and the call fails before BirdPointActivity is ever built. That depends on which tests ran first or whether some other path set the controller up. Null-checking inline in this test would work, but other transit tests probably need the same "phone already has a location" setup. So I'm putting it in TransitTestSupport as a helper that takes lat/lon. If there is no instance, it calls GpsController.init with the Robolectric application, then feeds fix(lat, lon, 0, 45).

The test then calls that helper with 39.90850, 116.40500. The now-unused static import of fix and the GpsController import go away. The test itself still waits until the recycler adapter holds more than one item, and that should now pass when the test runs on its own. Whether init has side effects under Robolectric still needs a look.